The application class no longer builds against the reworked SDK core. The instance type it creates, the logger it imports and the instance manager it registers with have all moved or been renamed. App start must compile again and register the SDK instance exactly as before, including the debug app id and the log-only handling of a rejected instance.

At startup the application builds an app id, adding "_DEBUG" in debug builds, and stores it on initConfig. It then creates an SdkInstance from InstanceInfo(builder.b), builder.c and RemoteConfigDefaults.defaultConfig(), and passes that to SdkInstanceManager.addInstance. The rest of the SDK now works with InstanceContext from app.core, and the logger lives in the logging package rather than core.logging. The manager takes an InstanceContext, and its method is being renamed from addInstanceIfPossible to addInstance, which is the name this call site already uses. So the fix here is to retarget the imports and construct an InstanceContext. Its constructor takes instanceMeta, initConfig and config in the same order, so the arguments stay as they are.

I could keep an SdkInstance alias so the call site does not change. I would rather not leave two names for one type while the other files move to InstanceContext. The rejection path keeps its current behaviour: if addInstance returns false, the failure is only logged, no init job runs and no lifecycle callbacks are registered. A test should check two things. First, a successful start registers the instance under the expected app id, with the suffix in debug. Second, a rejected add only logs.